Editing an existing counter day (روز شمار) is broken if the user keeps its title. Changing only the description, the target date or the "show in desktop" option is treated as a duplicate, so the edit never saves normally. Adding a counter day whose title already exists should still be refused with the usual toast. The dialog should also prefill correctly from the saved target date and desktop flag, and store "today" where the lists read it, so the days-remaining figures match. The toolbar back arrow and title should keep working.

The save handler in the add/edit dialog replaces the model's title with the typed text on dmCounterDay. It then asks dataBase.counterDayExists whether a counter day with that title exists. In add mode that is right. In edit mode the model is a saved row, so if the title is unchanged the lookup finds the row itself. The edit then goes down the duplicate branch, which exists for real collisions, and the simple edit the user wanted does not go through the normal update. Edit mode is detected by a non-zero day on the passed model, because the add button passes a freshly built model.

The fix I want is narrow. I skip the duplicate check when the typed title equals the title the model had before the overwrite, held in oldTitle. Another way is to make the database check ignore the row's own id, but that changes a shared query, so I keep it local to this dialog. I need to confirm that oldTitle is captured before setTitle runs. Otherwise the comparison is always true and no check happens.

Edge cases. In add mode, a fresh model probably has a null or empty title. getTitle().equals(null) is false, so the check still runs. If the fresh title is empty and the user types nothing, the check is skipped, which seems harmless but is worth a look. Renaming an edited counter day to another existing title still runs the check, as it should. The comparison is exact, so a change in spacing or case counts as a new title and goes to the database.

The rest follows renames made around the project. The model accessors getDay/getMonth/getYear become getTargetDay/getTargetMonth/getTargetYear for the counted-to date. getMinute, which was really the "show in desktop" flag, becomes getShowInDesktop. The dialog's pickers, the checkbox and tempDMCounterDay move to these names. For "today", this activity writes through setTodayDay/Month/Year and reads through getTodayDay. Both adapters take "today" from sharedPref.getDateYear/Month/Day. So the two probably read and write different stored values, and the activity moves to the Date accessors. The toolbar setup uses the unclear calls b(true) and a(true) on the action bar. I replace them with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, the same way the other activities do.

In the adapters, calendar.set takes a zero-based month, but the converted month from roozh is passed unchanged. Both adapters subtract one for today and for the target date. This dialog does not build calendars, so nothing here changes for that. It matters because the list's days-remaining value is what the user checks after saving.

A test should pin down four things. Editing a counter day without touching its title saves the new description and date. Adding one with an existing title still shows the duplicate toast and keeps the dialog open. Renaming an edit to a different existing title is still caught by the check. Opening an existing counter day prefills day, month, year and the desktop checkbox from the stored target fields. A check that the date this activity saves is the one the adapters read as today would also help.